After a successful login, the home screen has no way to know which login type the server returned. The response body's type is read and then thrown away. The type from the login response should be available to the home screen so it can behave accordingly.

Right now, in the success path of LoginRequest, I parse the response body into a JSONObject and call body.optString("type"). The result is never assigned, so it goes nowhere. The next lines store a separate local `type` into LoginSharedPrefer under "logintype" and into SystemLoginTagSharedPrefer under "login_type_tag". So the server's own value never reaches Home. My plan is to assign that value to a static field, Home.loginType, and import Home. The home screen already lives in the same process and probably just needs the value for the current session. A static field is the lightest option. Persisting it in preferences would also work, but the existing preference keys already hold the locally chosen type, and I don't want to overload them with a different value.

The field has to be declared on Home, and Home has to actually read it. That still needs a look. optString returns an empty string when "type" is missing, so Home should treat an empty value as unknown. The value is also lost if the process restarts. A test should check that a successful response with a "type" in the body sets Home.loginType to that exact string, and that an early return on failure leaves it unchanged.